The search-products closure in the Shopify GraphQL repository is typed against unclear types, `ib.f0_2` and `xc.i0_2`, instead of the OkHttp request body and Retrofit response the API service actually deals in. That makes the code hard to read and keeps it out of step with the repository interface. It should use the standard library types and match the service's parameter naming.

Today `ShopifyGraphQLRepositoryImplGetSearchProductsClosure2x1` takes a `body` of type `f0_2` and acts as a suspend lambda returning `i0_2<GraphQLResponseBody<ShopifyCollection>>`. It forwards the body to `impl.apiService.getSearchProducts` under the argument name `query`. From how these values are used, `f0_2` is a request body and `i0_2` is a response wrapper, but the names say nothing. The `ShopifyGraphQLRepository` interface is moving to `okhttp3.RequestBody`, `retrofit2.Response` and kotlinx `Flow`, so this closure has to follow or the types won't line up.

I'll type the field as `RequestBody` and the return as `Response<...>`. I'll also pass the argument as `body = body`, which means the service method's parameter is probably being renamed to `body` and still needs checking. The sibling closures for blog list, orders, order details, products and user details get the same treatment, and the service interface and impl need to agree with them. Behaviour doesn't change, so the main check is that everything compiles. A test could confirm the closure returns the service's response unchanged for a given body.